The click handler for buy-case dialogs, the tech-tree popup and the bundle confirmation still refers to the activity's overlay containers by names that no longer agree with the rest of the app. The case-list screen, the back-press handler and the offer listeners each call the same two containers something different, so the code fails to build, or risks adding a dialog to one field and clearing another. Every place that shows or dismisses these dialogs should use the same container fields and view ids, so that opening, closing and back-press cleanup act on the same views.

Right now the listener uses `caseOverlay` for the full-screen container that holds the buy-case dialog and `menuOverlay` for the container that holds the tech-tree popup and the bundle dialogs. It looks both up through `R.ViewIds.case_layout_over` and `R.ViewIds.menu_layout_over`. In the close branches (cases 4 and 5, and the two holder-based bundle branches) it hides `loadingLayout` or `tabOverlay`, removes the payload layout from the container, and clears animations on both views.

The trouble is naming drift, not logic. `CaseListFragment` binds the case container as `caseOverLayout`. `LimitedOfferCloseListener` empties the menu container through `tabOverlayContent`. `BackPressedHandler` talks about `primaryOverlayContent` and `tabOverlayContent`. These are all meant to be one field each on `FragmentActivity`. The names the activity actually declares are probably `loadingContainer` for the case overlay content and `layoutM` for the menu overlay content, and the surrounding code is converging on those. Until every caller agrees, the build breaks. Worse, a half-migrated state could let a dialog be added through one field while back-press clears a different one, leaving a dead dialog on screen.

I will point this listener at `loadingContainer` and `layoutM`, and do the same in `CaseListFragment`, `LimitedOfferCloseListener`, `BackPressedHandler` and `OfferButtonListener`. The handler also maps its other overlays onto `inventoryOverlay`, `sellOverlay`, `layoutL` and `contractOverlay`. I considered renaming the activity fields to something more descriptive, or adding accessors that alias the old names. Keeping two names for one view is exactly what caused this, though. A project-wide rename of the activity fields also touches more files than aligning the callers does. `layoutM` is an unclear name, but consistency matters more here than a nicer name, and it can be renamed later in one step. For the two container lookups I am switching to `R.id.case_layout_over` and `R.id.menu_layout_over`, which matches how `CaseListFragment` already resolves the case container. The other lookups in this file, such as `buy_case_case_view` and `tree_tv_outline`, stay on `R.ViewIds` for now. Whether those should move too still needs a look.

Several edge cases depend on every path using the same field. The buy-case branch reassigns `loadingContainer` through `activity.findViewById`, while `CaseListFragment` assigns it from its `rootView`. Both use the same id, so they should resolve to the same layout, but I want to confirm that. The buy path calls `removeAllViews()` before adding the new dialog, which guarantees only one buy dialog sits in the container. The close branches then remove that exact payload. That only works if add and remove target the same field, which is the whole point of this change. The tech popup sets `layoutM` from `fragment.rootView`, and the bundle close branches and `LimitedOfferCloseListener` clear it through the activity. Both sides now use one name.

`animateDialogIn` must now receive `loadingContainer`/`loadingLayout` and `layoutM`/`tabOverlay` wherever the dialogs are shown. In the buy branch it receives the same container the dialog was just added to. `OfferButtonListener` also moves to `layoutL` and to standard `FragmentManager.getFragments()`, plus `pagerAdapter.pageCount`, so the activity and adapter declarations need checking to confirm they line up.

A test should open the buy-case dialog and close it with each of the two buttons (cases 4 and 5). It should then assert that `loadingContainer` has no children, that `loadingLayout` is invisible and that `sellPending` is false. It should repeat the open step and dismiss with back instead, expecting the same end state. For the menu side, it should open the tech popup and a bundle dialog, dismiss them, and check that `layoutM` is empty and `tabOverlay` is invisible, including after a limited-offer close.